The forecast provider settings screen has fallen out of step with the location and settings classes it depends on, and it needs to line up with them again. That covers how it reads the selected location, how it decides whether to offer NWS, how it gets location names for the title and the confirmation prompt, and how provider rows are wired. The screen should keep working as before: "default" is selected when nothing is stored, the current provider is ticked, and the title and prompt name the location.

Today `ForecastSettingsViewModel` calls `locationManager.getSelectedId()` and `supportsNws()`, reads `.name` off location info objects, and gives each `ProviderItem` a fresh `ProviderItemHandler`. The classes it talks to have moved to a property for the selected id and to `getName()` accessors. So this screen needs updating in the same spirit. The related weather summary screen is moving to `getName()` and `getProviderIdFor` in the same way. The NWS check becomes `isSpecialDateLocation()`. That name is unclear to me for what it decides here, so I want to confirm it answers "does this location support NWS" before relying on it.

`selectedProviderId` is declared nullable, yet it starts as "default" and the argument handling falls back to "default" when no provider is stored. It can never be null, so I make it a plain `String`. The comparison that sets `isSelected` keeps working unchanged. The per-item handler assignment goes away. I still need to check where clicks on provider rows are routed now, so that picking an item still reaches the selection logic and `applySelection` stays a no-op when the same id is picked again.

The edge cases stay the same. When no selected location resolves, NWS is left out of the list. The title concatenates "Weather forecast - " with the location's name, and the confirmation message can still receive a null name if `currentInfo` is absent. Tests should pin down several things: "default" is selected when nothing is stored; a stored provider id marks exactly that item; NWS appears only for a resolved location that passes the check; and the title and prompt carry the location name.